The farm plan screen has three small defects. The 100-character advice limit warning only appears once the input passes 101 characters, not 100. A cursor used to read the picked reference image path is never closed. The video thumbnail's Glide fallback is a raw color value rather than a drawable. All three should behave correctly and not leak.

In the advice text watcher, the counter `tv_advise_count` displays length against "/100", but the warning check uses `length > 101`. That means a 101-character entry gets no warning even though the counter already shows it over the limit. The threshold should be `> 100` so the toast "输入字符不能超过100" matches the counter. In the image-picking branch, the cursor from the content query gets read for `proj[0]` into `refreTo` and then left open. I'll close it right after reading, before the image loader runs. I should still check other exit paths of that method, such as a null cursor or an exception, and a try/finally would be sturdier.

For the video thumbnail, `.error(Color.GRAY)` passes an int. Glide's int overload of `error` probably treats that int as a resource ID, and a color value isn't a valid resource. I'll wrap it in a `ColorDrawable` so a gray placeholder actually shows, which means importing `ColorDrawable`. Tests should cover a warning at 101 characters and none at 100, a gray thumbnail when the load fails, and the cursor being closed after a pick.